Robolectric tests for the chat, history and favourites screens need to read and click individual list rows. In a test, a RecyclerView is never measured or laid out, so it has no row views. Tests need a shared way to get the row at a given position, as a device would display it.

The shared test helper object, TestSupport, already starts the app, waits on conditions and feeds recognised speech back to a screen. It has nothing for list rows, though. Under Robolectric, an activity's RecyclerView has an adapter with items, but it is never given a size or laid out. So findViewHolderForAdapterPosition returns null, and tests can't check row text or click stars. I'll add one function that takes the list and a position. It measures the list with exact specs of 1080 by 4000, lays it out to match, and returns the holder's itemView. I'll use the non-null assertion so a missing row fails loudly.

I'm choosing measure and layout over scrolling or setting up a LinearLayoutManager per test. It works for any adapter, and it repeats cleanly after data changes, because each call lays the list out again. The 4000 height is meant to fit several rows. A long list could still fail for rows below that height. The new conversation and history/favourites tests call this function to read outputmessageTextView and fromtext, tap the star and long-click rows.